Our Robolectric screen tests press buttons in a way that fires click listeners even when a real finger could not reach the view, for example when it is hidden, disabled, has no size or sits under another view. Those tests can pass on screens users cannot operate. Presses in tests should behave like a real user's tap.

The tests call performClick() directly on views found by id: tv_invite_firend after the inviter fragment loads, tv_go, iv_back, tv_ok, iv_desc inside a RecyclerView item, and others. performClick() only calls the listener. It ignores visibility, enabled state and layout bounds, and it skips any touch handling or debouncing the app puts on top. So a test still goes green when the button is actually unreachable. I want one shared helper in the testing package, an extension named tap() next to idleUntil, that sends the press through the view's touch path, probably as a down and up event at the view's centre. It should fail clearly when the view cannot take a touch.

Every test that uses performClick() has to switch over. OrderDetailActivityTest has its own private tap(id: Int). It can wrap the extension, because the different receiver keeps the two calls apart. Views inside RecyclerView items and views reached right after idleUntil must already be laid out, or a centre-point tap misses. The existing assertions stay as they are and should still hold: started activities, isFinishing, shown dialogs and sent requests. A small test of the helper itself should show that tapping a GONE or disabled view is rejected.